Setting a programme timer reports its outcome through two separate sets of result types, and the timer model names some fields differently from the stored timer. The screen should react to one shared set of outcomes, with a conflict still returning every overlapping timer.

Today the insert maps the overlapping timers to program timers and returns a conflict result with that list if any exist. Otherwise it builds a `TimerEntity` with named arguments, writes it through the DAO cast from `timerRepository.timerDao`, and returns `TimerSetResult`. `ProgramTimerAction` still matches on the older `TimerInsertAction` cases and builds `ProgramTimer` with `channelEpgId` and `channelStreamUrl`, so the caller and the insert disagree on the outcome types. I am moving the caller onto the shared outcome types (`TimerSetResult`, `ConflictResult`, `MaxReachedResult`, `AlreadyStartedResult`, `ReplacedResult`) and onto the field names `channelId` and `streamUrl`.

In the insert, I hand `ConflictResult` a fresh `ArrayList` copy of the conflicts, probably because it expects a concrete list it owns. I pass the `TimerEntity` arguments by position. The order must match the constructor exactly: id, channelId, channelName, channelNumber, streamUrl, programTitle, startTime, stopTime, createdAt. Several neighbours probably share types, so a swap would compile without error. A test should therefore insert a timer and read every field back. It should also check that a conflict returns all overlapping timers and writes nothing, and that a programme already started is turned away before any transaction.